In the getUserInfo request within BackStageMsgHelper, the outer request map is named `params1`, which sits right beside `params` and reads as a numbered duplicate. It should have a name that says it is the request body wrapping the function parameters. Behaviour must not change.

Right now the background block builds two maps. `params` holds `voip` and a `version` of 0. `params1` wraps it under "functionParams", adds "stepName" set to "getUserInfo", and is passed to `HandleVersion.exeRequest` for the "icallapi/system/3.0.0/dataEntranceByRedis" endpoint with an `ObtainUserInfo` callback. The numbered suffix hides which map is the payload and which is the envelope. That makes it easy to pass the wrong one when editing. I'm renaming `params1` to `requestMap`.

I'm leaving `params` alone. It matches the "functionParams" key it fills, so it already reads clearly. The rename is local to this anonymous runnable, so nothing else should need to change. The keys, values, endpoint string and callback all stay the same. No new test is needed; existing behaviour for the user-info fetch should stay as it is, with the request still carrying both keys.